Sign-in by link can be paused until a given time, but clearing the pause currently writes 0 into the session preferences instead of dropping the entry, and a negative value is stored as-is. Passing 0 or less should mean "no pause" and remove the key entirely, so stale pause values do not linger. The preference writes for the link request, the last username and the pause should also go through the project's shared preference-update actions instead of each method editing keys by hand, with the 100-character limit on usernames kept.

Right now the three writers in WalinkStore each open sessionPreferencesSource.edit and set keys directly. saveWalinkRequest stores now under walinkRequestedAtPref and the username, cut to 100 characters, under both walinkUsernamePref and lastUsernamePref. saveLastUsername writes only lastUsernamePref with the same cut. setPausedUntil unconditionally writes until into walinkOffUntilPref, so 0 or a negative value becomes a stored entry instead of the absence of a pause.

I am routing each write through the existing action classes, UpdateTimestampAction, SaveDomainAction and UpdateIntervalAction, invoked inside the edit block with the mutable preferences wrapped by F1.b_2(it) and passed to h. Those names are unclear, so I need to check what each action writes and in what order its constructor takes arguments. UpdateIntervalAction has to remove walinkOffUntilPref when until is 0 or less and store it otherwise; I update the doc comment on setPausedUntil to say so. saveLastUsername keeps the take(100) itself before passing the value. For saveWalinkRequest I pass the raw username, so I still need to look at whether UpdateTimestampAction applies the 100-character cut to both username keys; if not, I truncate before handing it over.

Tests should pin down that setPausedUntil(0) and a negative value leave no walinkOffUntilPref entry, including after a positive value was stored, and that a positive value is stored exactly. They should also check that saveWalinkRequest writes the timestamp and both username keys, and that a username longer than 100 characters is cut in both saveWalinkRequest and saveLastUsername.